The SqliteDatabase interface imports androidx's SupportSQLiteQuery under the alias SqliteQuery, and its query methods are declared with that alias. The name hides which type callers must pass and looks too much like our own Sqlite* types. The signatures should name the real androidx type so they are clear.

Right now the file brings in androidx.sqlite.db.SupportSQLiteQuery under the local alias SqliteQuery, and query and queryWithCancellation take that alias. Because it sits next to our own SqliteDatabase, anyone reading the signatures could take SqliteQuery for a project type. Finding the real type means going back to the import. The alias gives no new behaviour. It only renames, so the clearer choice is to drop it and name SupportSQLiteQuery directly. Adding a real typealias or a wrapper type would keep the confusing name and add indirection for nothing.

Since the alias is only visible in this file, nothing at runtime changes, and implementers already receive the same androidx type. Implementations or callers in other files that import SqliteQuery through their own alias probably need the same rename, so I'll search for those. The compile is the real check here. A test only needs to confirm that the implementations still build and that query and queryWithCancellation still return a Cursor.